The content loader builds its JSON serializers from type tokens produced by a helper, `n9.t_2.b`, whose name says nothing about what it does. This affects the first-pass `TypedObject` read and the full parses of `MediaClip`, `MediaClipList` and `Project`. The same helper also appears in the other loader callbacks.

Type lookup for deserialization should rest on the standard Kotlin runtime instead, so the code is easier to read and maintain.

Parsing behaviour must not change. That covers which model is chosen for each type value, raw JSON being attached, and failure on a missing or unknown type.

Right now the request lambda parses the cleaned string in two passes. First it decodes a `TypedObject` just to read its type. If that type is null, it reports failure and returns before any full parse. Otherwise it compares the type, exactly and case-sensitively, against "MediaClip", "MediaClipList" and "Project", and any other value goes to the failure branch.

Each branch decodes with `formatJsonSource2.b`. It passes a serializer from `I4.a.F(serializersModule, …)`, and the second argument comes from `t_2.b(SomeModel.class)`. The branch then sets the raw JSON string, logs, and dispatches the result on the main dispatcher through `D_2.w`.

The weak point is that `t_2.b` is an unclear helper standing between us and a plain type token. `I4.a.F` wants a type to look up in the serializers module, and the Kotlin runtime already provides `kotlin.jvm.internal.Reflection.typeOf(Class)` for that. Using it makes the intent readable and removes the dependency on `n9.t_2`.

I could keep the helper and just rename it, or wrap it. Both would leave an extra indirection for something the runtime already offers.

The important detail is nullability. `Reflection.typeOf(Class)` gives a non-nullable type with no arguments. That suits `TypedObject`, `MediaClip`, `MediaClipList` and `Project` if they are plain non-generic classes, which I still need to confirm. I also need to check that `t_2.b` produced the same non-nullable type. If it produced a nullable one, the serializer returned by `I4.a.F` could differ, and decoding of a literal null would behave differently. The casts to each model class after decoding stay as they are.

The same pattern lives in `ContentLoaderCallback`, which decodes `MediaClipList` in two places, and in `ContentLoader`, which decodes `EmbedObject` through `ReportUtils.serializerOf`. Those sites need the same replacement so every loader resolves types the same way. In this file that means swapping the `n9.t_2` import for `Reflection`. After that I should search the project for any remaining `t_2.b` uses before deciding whether the helper can go.

Tests should check several things:
- Each of the three type values decodes to the matching model, with its raw JSON set to the cleaned string.
- A payload without a type fails without attempting the full parse.
- A differently cased or unknown type such as "mediaclip" falls to the failure branch.
- The `MediaClipList` path in the callback still attaches raw JSON only when the result is a `BBModel`.